The mod has no shulker box of its own. Players want a larger, 54-slot shulker box that comes in an uncoloured version and one per dye colour, just like vanilla. It should keep its contents in its item when broken, so big inventories can be carried around as easily as with vanilla boxes.

The block-entity registry currently registers hopper, container-check, clock and detector entities, each bound to exactly one block. The new shulker box is a family of blocks: ModBlocks builds an RO_SHULKERBOXES list holding the uncoloured box first and then one box per DyeColor. All of them should share one block entity type, because the entity only differs by colour, which the block passes into the constructor. So I register a single "ro_shulkerbox" type whose valid-block array comes from that list, mapping each RegistryObject through get() inside the supplier. I avoid seventeen separate types, because the block's ticker compares against RO_SHULKERBOX_ENTITY.

The array has to be built lazily inside the supplier. That way the registry objects are already resolved when the type is created. Building it at class-init time would call get() too early. If another colour is added to the list later, it is picked up automatically. A test should check that every box in RO_SHULKERBOXES is a valid block for the type and that placing one creates a RedShulkerBoxBlockEntity that ticks.